When a download task runs again and refreshes an existing detail record, a file that was already uploaded successfully ends up marked as not uploaded. It should keep its upload-success status so finished uploads are not lost or repeated.

In the branch that updates an existing `downloadListDetail`, the code calls `installTaskDetailInfo` first and only then checks `getUploadFlag() != UploadStatusEnum.UPLOAD_SUCCESS.getId()`. By then the record has probably been refilled by `installTaskDetailInfo`, so the check may no longer see the stored flag, and a previously successful upload gets forced to `UN_UPLOAD`. The `!=` also compares what are probably boxed values by reference, which is fragile.

I will read the flag before `installTaskDetailInfo` runs, comparing with `Objects.equals`, and afterwards put `UPLOAD_SUCCESS` back if it was set. I drop the explicit `UN_UPLOAD` assignment. Records that were not uploaded then keep whatever flag `installTaskDetailInfo` gives them. I still need to check that it sets the flag to not-uploaded. A null stored flag counts as not uploaded. A test should update an existing detail already marked `UPLOAD_SUCCESS` and check that the flag survives. It should also check that a detail not yet uploaded comes out unmarked.